When a program is profiled, it does not start in the chosen working directory; it starts wherever the JVM was launched. A failed copy of the profiler library goes unnoticed, so the run proceeds and finds no library. Without a prompt manager, nothing reads the program's output, and a chatty program can hang. Profiled programs should run in the chosen directory, a failed copy should stop the run with an error, and output should always be drained.

Right now, when the chosen directory differs from the current one, the profiler runs "command.com /c cd" in a child shell. That changes nothing for this JVM, so exec(command) starts the profiled program in the JVM's own directory. The fix is to pass newCurrent as the working directory to exec. The cd call can stay, but its comment should say that the command is started in newCurrent directly. The copy step calls process.waitFor() and ignores the exit code. If the copy fails, newProfiler is still set and the run goes ahead without the library. I'll check for a nonzero exit and throw a ProfilerException that names PROFILER_NAME and the target directory.

The hang is the hardest part. When prompt is null, nobody reads stdout or stderr, so a program that writes more than a pipe holds blocks. Adding a separate reader here is not worth it. ProfilerPrompt already falls back to System.out and System.err when its printer is null, so a new ProfilerPrompt(null) is enough. ProfilerPrompt also has to read stderr on its own thread; otherwise stderr still fills while stdout stays open. Tests should check two things: that many lines of output reach the console with no prompt given, and that a prompt receives every stderr line from a command that writes many errors before closing stdout.